The game board view classes are cluttered with dead code that compilers and IDEs flag as warnings. There are locals that are computed and never read, such as screen dimensions fetched from the display and a cell index worked out in the drawing loop. The win check keeps a total it never uses and returns a flag that never changes. This noise hides real warnings and makes the drawing and win-detection logic harder to follow. The cleanup should remove it without changing how the board draws or how a win is detected.

In GameBoardN1's drawing routine, screenWidth and screenHeight are read from the display and then never used. Layout is driven entirely by this.getWidth() and this.getHeight(). Inside the cell loop, i1 is set to N * i + j on every pass and never read. The checkerboard colouring comes only from flag and firstFlag. In ifDone(), done is initialised to true and never reassigned, so returning it is the same as returning true. tC sums the three colour totals and is then ignored.

I'll delete the unused locals and have ifDone() return true directly. Keeping done and giving it a meaning would be a behaviour change this cleanup isn't meant to make. I'll leave orientation and its display lookup alone, because the rest of the method may still use them. The guard that returns early when redTotal, greenTotal or blueTotal is zero stays exactly as it is, since it is what stops an unfilled board from reporting a win. Removing the getWidth and getHeight calls is safe because they only read values.

The sibling board classes have the same leftovers: unused display sizes, cell-index locals, and the JX/JY arrays in GameBoardN3's jump logic. Those go too, so the classes stay consistent.

A test should pin down ifDone(). It must return false on a fresh board where a total is zero, return true once the blue count reaches blueTotal on a filled board, and return false otherwise. The drawn cell rectangles in pos should be the same as before.